The shared static helper class in `androidx.fragment.app` that the filler routines and a few app classes rely on has one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Calls such as `e.d(30)` or `e.p(...)` say nothing about what they do, so a reader has to open the helper for every call site. Give the class and its methods names that describe their behaviour, and update every caller to match. Behaviour must stay exactly the same: same bounds, same list contents, same order of side effects.

In DummyTasks2, every "useless calculation" draws at least one operand from `e.d(n)`. That helper returns `new Random().nextInt(bound)`, a value from 0 up to but not including `bound`. List setup goes through `e.p(...)`, which builds an `ArrayList` from its arguments. One method calls `e.z(items, ...)` to append four more strings before the shuffle. The helper class also has `q`, which builds a one-entry `HashMap`. These names hide the intent, and the existing comments in this class and in the activities have to work around that, for example "four from e.z".

The fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I want names that describe the result, not the implementation. `randomInt(bound)` reads naturally next to the `a * b - a / b` expressions. `newArrayList` and `addAll` echo the `Collections` and Guava idioms people already know. I am not switching callers to `Collections.addAll` or `new Random().nextInt` inline. The helper is shared across several classes, and inlining would spread the same code everywhere while changing dozens of lines of meaning instead of just names. The class keeps its package, so callers change only their import and the call sites.

Overloads need care. There are three `p` overloads: a String varargs one, one taking `(String, String, String[])`, and a generic five-argument one. There are also two `z` overloads. They must keep identical parameter lists under the new names so overload resolution does not shift. In particular, the five-String calls in this class currently resolve to the generic five-parameter overload, because fixed arity beats varargs. They must still resolve there. A dropped overload could quietly route calls to the varargs version. The result would be the same list, but I would rather not depend on that. `z` with four trailing Strings likewise has to keep matching the four-argument overload.

The behaviour I must leave alone is everything around the calls. Each bound stays the literal it was: 30, 152, 104, 85, 189 and so on. The random divisor can still be 0, and the class comments already document the resulting `ArithmeticException` for `a / b`. That risk is unchanged. I won't touch it here, since a rename should not alter semantics. Call order stays too. Several comments note that the Random-building helper runs before `shuffle` and may add items to the list, and that depends on evaluation order I am not reordering.

Other files need the same edit. The three DemoActivity variants and FillerRoutines import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z`. Their imports and call sites change in step, and so does the comment in one DemoActivity that names `e.z`. Since more files use the helper, I'll search the whole project for `fragment.app.e` and for any `e.q` usage before finishing. One leftover reference breaks compilation.

For tests, a small unit test on the renamed helper should pin down the following. `randomInt(n)` always returns a value in [0, n). `newArrayList` preserves argument order for each overload. `newHashMap` returns exactly one entry. Each `addAll` overload appends its arguments in order after the existing elements. Beyond that, a full compile confirms that no caller still refers to the old names.